Callers of the pull-to-refresh widget and the HTTP callback use opaque one-letter method names such as a(), e(), f() and g(), along with untyped Object results that have to be cast by hand. This makes refresh handling hard to read and lets type errors slip past the compiler. The goal is for screens like the activity-comment fragment to use the widget's descriptive listener and finish methods, and to receive typed ws_ret results from their HTTP calls. Refresh and save behaviour should stay the same.

In this fragment the MaterialRefreshListener override is named a(...). It reloads the webView and, after a fixed 500 ms delay, closes the indicator with refreshLayout.e(). The two comment requests pass a raw BaseHttpCallback whose onSuccess(Object) casts to ws_ret before calling onCommentSaved. Elsewhere in the project the listener's hooks and the layout's methods are being switched to descriptive names: onRefresh and onRefreshLoadMore for the hooks, and autoRefresh, finishRefresh, finishRefreshing and finishRefreshLoadMore for the layout. BaseHttpCallback is also becoming generic. Once that happens, the old overrides here would probably no longer override anything, so this file has to follow. The mapping I rely on is the one the other call sites use: a becomes onRefresh and e becomes finishRefreshing.

I'm keeping the existing 500 ms timed close rather than tying it to page-load completion, because this change is a rename and not a behaviour fix. For the callbacks I'm parameterising them as BaseHttpCallback<ws_ret> so that onSuccess receives ws_ret directly, and the cast goes away. Other overrides on these callbacks, such as failure handlers, probably need a check against the new generic signature. A compile check across all screens is the main safeguard. A test would pin down three things: pulling the layout triggers webView.reload(), the indicator closes after the delay, and a saved comment reaches onCommentSaved with the typed result.